UI tests can only tap text by searching the whole activity window. The home screen keeps a stack of fragment screens, so text that appears on a screen lower in the stack, or in more than one place, can match the wrong view. Tests need a way to find and tap text only within the screen currently on top of the home screen's stack.

Right now `tap(Activity, String)` calls `waitForText(activity, text)`, which searches the activity's window. It then climbs to the nearest clickable ancestor and performs the click. Fragments pushed onto the home screen's stack probably keep earlier screens' views attached. A label such as a button title that exists on both a lower and the top screen can therefore resolve to the hidden one, and the click goes to the wrong place. I keep the activity overload but make it delegate to a new `tap(View root, String)` that passes the decor view. This assumes `waitForText` already has, or gains, a View-root overload, which I still need to check. That way existing callers behave the same, and scoped callers can pass any subtree.

To get the top screen, I add `top(FragmentActivity)`. It first lets pending work settle with `waitFor(() -> true)` so that recent transactions are applied. It then walks `getSupportFragmentManager().getFragments()` from the end and returns the view of the last `BaseFragment`. Filtering on `BaseFragment` skips non-screen fragments such as retained or dialog helpers. If none is found, it throws an AssertionError rather than returning null. I rely on list order reflecting stack order, which I should confirm. A test should pin down that tapping text shared by two stacked screens hits the top one.